The data-binding classes that attach RecyclerView lists, here the trip list fragment, call into the binding-collection-adapter library through opaque names like e_2.a, d_2.b and i.a_2. These are unreadable and do not match the library's documented API. The list bindings should call the library's public, descriptively named entry points, so the code is maintainable and keeps working against the library as published.

Right now the trip list binding imports d_2 and e_2 from the bindingcollectionadapter2 package. It declares userBinding as i.a_2. When any bit in 0x7 of dirtyFlag is set, it calls e_2.a with the recycler view, d_2.b(userBinding), userItems, userAdapter and three nulls. From the argument shapes, e_2.a is probably the static adapter setter in BindingRecyclerViewAdapters, d_2.b is probably toItemBinding in BindingCollectionAdapters, and i.a_2 is probably OnItemBindClass in the itembindings package. I want to switch to those public names and keep the argument order, the null handling and the dirty-flag masks exactly as they are. The 0x6 refresh-layout path is not part of this and should stay alone. I prefer plain one-for-one renames over reworking the binding. The same pattern shows up in the coupon, feedback, privacy-setting, bill and front-page bindings, so they need to change together. Otherwise the old names linger and the build could mix two styles.

There is one edge case. When the view model or manager is null, userBinding, userItems and userAdapter are all null. toItemBinding has to accept a null OnItemBindClass just as d_2.b did. That still needs checking against the library version in use, and I should also confirm that setAdapter takes seven parameters. A test should bind the fragment with a null view model and then with a populated one. It should check that nothing throws and that the adapter gets its items.